When an app-update event is posted, every open activity reacts to it, including ones sitting stopped in the back stack. Each of them opens the update screen, so the user gets stacked, duplicate update screens. Only the activity in front should open the update screen.

Right now BaseVmActivity subscribes to the "OQS_APPUPDATE_VENT" event through LiveEventBus with observe(this) and builds the "oqcgs://activity/mine/app_update" route with the version object for every delivery. LiveEventBus keeps stopped observers active, so an activity under another one still gets the event and navigates too. The update screen takes the version once, so this gives duplicate launches. I could change how the subscription is registered, but it's simpler and clearer to leave delivery as it is and return early when the activity isn't resumed, using the existing isResume flag. A comment will note why stopped activities still receive the event.

In MineAreaTest I'll start a SettingActivity on top of whatever is already running, post an AppVersionEntity with upgrade true, idle the main looper and count the started intents aimed at AppUpdateActivity. Then I'll pause and stop the SettingActivity, post again and assert that the count drops by exactly one. Comparing against that first count means the test doesn't depend on how many other activities are open.